The watch info dialog shows the wrong values on its Screen and Resolution lines. Resolution shows the config's `type` value, not the resolution. Both lines should show what the parsed watch identifier actually says about screen type and resolution, so users and support can trust the details.

The info message builds both lines by parsing the stored identifier `str` with `WatchConfig.parseStatusCode`. It then reads `getScreen()` for Screen and the `type` field for Resolution. In other places `WatchConfig.type` is treated as the model string: the sorting comparator matches an upload item's `model` against it. So printing `type` as the resolution is probably wrong, and `getScreen()` probably no longer gives the screen type name either. The config does have a dedicated `resolution` field and a `getTypeName()` accessor, so I use `getTypeName()` for Screen and `resolution` for Resolution. I leave the parse call, and the fact that it runs twice, as they are, to keep the fix small.

Edge case: when no identifier is stored, the comment says "Not detected" reaches the parser, so that path still needs to give readable values for both lines. A test should parse a known identifier and check that the Screen and Resolution lines equal `getTypeName()` and `resolution`. It should also run the "Not detected" input.